On older Android versions the deprecated file upload worker is never given its upload manager by the core worker subcomponent, which injects the other workers but not this one. Uploads through it then fail. The worker should receive its dependencies the same way its sibling workers do.

The core worker subcomponent has inject methods for the download worker, the upload assistive worker and the offline sync worker, but none for FileUploadWorker. That worker probably asks this subcomponent to fill in its fileUploadManager field, and with no matching method Dagger has nothing to call, so the field stays unset. The fix is one more inject method next to the others. Dagger then generates a members injector that sets fileUploadManager from the core component's fileUploadManagerProvider. That binding is unscoped, so every worker instance gets its own manager. A separate provision method or a hand-built manager would also work, but it would break the pattern the sibling workers already follow.

The UI component has a similar gap for UpdateNotificationPublisherWorker, and it gets its own inject method at the same time. That one injects the scoped publisher plus a storage provider, so the worker opens a new storage each time it asks. A test should inject a FileUploadWorker through the subcomponent and check that fileUploadManager is non-null. It should also check that two workers get different manager instances.